The friend and safety screens use parameter names that hide what a value means: single-letter booleans like `b` and `p`, a list of applications named `isFriend`, and an `id` that is really a user id. These make the callbacks easy to misuse and hard to review. Rename them so each name says what the value holds, with no change in behaviour.

In AddFriendActivity, `friendApply(Boolean b)` shows "申请成功" only when the flag is true. `friendApplySuccess(Boolean b, String id, String name)` takes an id that the contract and NewFriendActivity use as the userId for starting a private RongIM chat. `applyList` calls its list `isFriend`, which reads like a boolean. `friendHandleDelete` also uses `b`. The same kind of naming appears across the contract, the presenter and the other activities. Examples are `showReport`, which only shows a delete menu, a `getSuccess` position that is really the total page count, and `name` standing in for the search keyword.

I'll rename in this activity to `isSuccess`, `userId` and `result`, matching the names in the contract and NewFriendActivity. Java doesn't bind an override's parameter names to the interface's, so this file compiles whatever the other files do. Renaming a method such as `showDeleteMenu` is different: the contract, the presenter and every caller must change together. Nothing should behave differently, including the null-unboxing risk in `if (isSuccess)`. A compile check and a quick run of the apply and delete flows should confirm that.